The crop overlay helpers in UiUtils (drawTopEdge, drawBottomEdge and drawRectBorders) only accept the composition-guide drawing scope and route their drawing through it. The code that draws the crop edges and the shaded area outside the crop holds a different drawing scope, so it cannot use these helpers. The helpers should work with that scope. They must draw exactly what they draw today: the same 1.5-wide edge lines and the same bands filled around the crop. Without this, the crop UI either cannot reuse the shared helpers or draws through the wrong scope.

Today the three helpers take a CompositionGuideDrawer as their scope and call its static defaults. drawTopEdge builds two packed offsets and calls CompositionGuideDrawer.drawLineDefault. Each offset holds the raw float bits of x in the high 32 bits and the raw bits of y in the low 32 bits, masked with 0xffffffffL. The result is a horizontal line at y from x1 to x2, with width 1.5F and trailing arguments 0 and 496. drawBottomEdge does the same for a vertical line at x from y1 to y2. The name does not quite match that behaviour, and I am leaving the name alone. drawRectBorders calls CompositionGuideDrawer.drawRectDefault up to four times. It fills a top band and a bottom band across the full original width. It then fills left and right bands that span only cropTop to cropBottom, so the corners are not painted twice. Each band is guarded by a strict comparison such as cropTop > origTop, so none is ever drawn with a negative size.

The problem is only the scope type. The drawing logic is fine, but it is tied to the composition guide's class. The crop overlay's callers work with a BoxedTextMetrics scope, which exposes its own drawSegment and drawRect statics. I will change the parameter type of all three helpers to BoxedTextMetrics. I will route the line calls through BoxedTextMetrics.drawSegment and the band calls through BoxedTextMetrics.drawRect. The packed offsets, the 1.5F stroke, the 0.0F and null arguments, and the 496 and 120 values all stay as they are.

Another option is to keep the CompositionGuideDrawer versions and add overloads, or to convert scopes at each call site. Both would duplicate the geometry or need a bridge between two unrelated scopes. Retyping the helpers keeps a single implementation. Before relying on that, I still need to confirm two things. First, drawSegment and drawRect must take their arguments in the same order as drawLineDefault and drawRectDefault: brush, start or top-left, end or size, width, then the remaining defaults. Second, the trailing 496 and 120 must mean the same set of defaulted parameters there. If either differs, the lines could come out with the wrong stroke or cap, or the rects with the wrong style.

Other code has to follow. Every caller of drawTopEdge, drawBottomEdge and drawRectBorders must now pass a BoxedTextMetrics. Those callers probably live in the crop screen's drawing code. Once nothing else uses them, the CompositionGuideDrawer defaults may become unused, and that is worth checking. The composition guide's own drawing should not be affected, as long as it never went through these UiUtils helpers.

The edge cases stay as they are now. If the crop equals the original, all four guards fail and nothing is filled. A crop flush with one side skips only that side's band. Negative coordinates still pack correctly, because the low word is masked before the OR and the sign bits of y cannot spill into the x half.

A test should record the calls on the scope. For drawRectBorders, it should check the number of rects and each one's packed top-left and size for a crop inset on every side, for a crop flush on some sides, and for a crop equal to the original, which should draw nothing. For the edge helpers, it should unpack both offsets and check the x and y values, including negative ones, and check that the width is 1.5F.